Two problems in the sign-up screen. A sign-up that no other screen asked for can still be treated as "return to the screen that wanted login", because a request left over from earlier is still around. And after a successful sign-up, the user's data is gone on the next app start, so the user appears logged out or incomplete.

Today onEvent for LoginFromOtherPartOfAppThatShouldBeDisplayedAfterLoginEvent only sets shouldReturnToOtherFragment. The event is probably posted sticky, since that is how this screen would receive it at registration. Because nothing removes it, every later registration gets it again, and an unrelated sign-up takes the return path. I remove the sticky event as soon as I have read it. The flag then stands only for the request that actually arrived. The login screen gets the same treatment so both screens behave alike. Clearing it in onDestroy would also work, but it leaves a window where another screen registers and still sees the event.

On success, the signup callback puts the parsed UserData into DataContext, which holds it only in memory. I also write the raw responseString to PrefManager under "user_data", as DataContext.getUserDataFromApi reportedly does, so the data can be restored on the next start. That write sits inside the existing parsed != null && isSuccess() check, so failed responses are never stored. The Facebook, profile and picture paths need the same write.

A test should check three things: a second sign-up after one that was asked for no longer sets the flag, "user_data" holds the response after a successful sign-up, and nothing is written after a failed one.